The view binding classes look up child views through a helper with an unclear name, `q4.a_2.a`, rather than the standard AndroidX view binding lookup. This makes the bindings harder to read and maintain, and ties them to an opaque dependency. They should use the standard library call, and every binding should behave exactly as it does today.

Each binding's bind method, such as the one in PdInspectionLauncherBinding, walks the ids in order inside a labelled missingId block. It sets id, casts the result of a_2.a(rootView, id) to the expected view type, and breaks out on null so that the error path can report the missing id. The only problem is the helper itself. Its name says nothing, and I still need to check that it really does a plain child lookup by id. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null when the view is absent, so the null checks and the labelled-break flow stay as they are.

I prefer a direct one-for-one replacement over rewriting to rootView.findViewById. That way every binding class matches the usual AndroidX style and stays uniform. The empty ViewStub in the launcher needs nothing special, because it is still just looked up by id. The same swap has to go into the import and every call site across the binding classes, including the sibling files that aren't open right now, so that no reference to q4.a_2 is left. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing one id still fails, and that the failure names the first missing id.